When a team or user is newly added to a scheduled item's security list, the new SecurityItem entry is not flagged as changed locally. As a result it may never be picked up as a pending change and synced back. New entries should be treated as local modifications so they get sent.

In ScheduledItem, the methods that add an org team or a user build a fresh SecurityItem when none exists yet. They set the team or user and the scheduled item id, append it to the list, and also add it to the sorted cache so the getOrgTeams and getUsers caches stay in size with the list. Nothing marks the new object as locally modified. The sync logic probably decides what to upload from that marker, so these additions are probably skipped. The fix is to call setLocallyModified on the new item right after setting its fields, in both the team path and the user path.

Marking the parent ScheduledItem alone would not do it if SecurityItem rows sync as their own entities. That needs a look. I also need to confirm setLocallyModified exists on SecurityItem, and check whether removal paths need a similar flag. A test should add a team and a user to an item and assert that each new SecurityItem reports as locally modified.